In the physical exam package list, fast scrolling sometimes leaves a row showing another package's picture. When a slow image load for an earlier item finishes, it overwrites the recycled row's ImageView. Each row should only ever show its own package picture.

The adapter resets holder.pic to the default_liebiao_fuwu placeholder and then calls loadImage, which is not bound to a view. The onLoadingComplete callback writes into the captured ImageView whenever the bitmap is non-null, after passing it through getHalfImageFromRight. Views in the list are recycled, so by the time a load finishes the same ImageView may already belong to a different position. A late callback then puts a stale image on the wrong row. Switching to a view-bound displayImage would hand this to the loader, but the code needs the half-image crop, so I keep the manual callback.

My plan is to tag the ImageView with the package's getPackagePic URL when binding. In the callback I apply the bitmap only if the tag still matches. I compare by reference because the tag holds the same String instance captured for this bind. That is cheap, but it means an identical URL rebound as a different String object gets skipped until the next bind. A null URL on two consecutive binds would also pass the check. A test should bind position A, rebind the view to B, complete A's load, and assert that the view keeps B's placeholder or B's image.